The generated config deserializers cast the result of each element decode back to the field's type, even though the decode call is already typed by the serializer passed in. These casts are noise and hide type mismatches from the compiler. They should go, and decoding should behave exactly as it does now.

In SocialShareConfigSerializer, the instagram and snapchat locals are filled through decodeNullableSerializableElement with SocialSharePlatformEntrySerializer.INSTANCE. The previous value is passed in, so a repeated key hands the decoder what was already read. Each result is then cast to ShareTargetConfig. The same pattern runs through the sibling serializers for String, Integer, List and the config sections. If the decode method is generic over the serializer's type, the cast adds nothing. Worse, it would mask a serializer whose declared type differs from the field. That is probably worth a check for SocialSharePlatformEntrySerializer, since its name does not obviously match ShareTargetConfig.

I plan to drop the casts rather than add explicit type arguments, so inference ties the result to the serializer. If compilation then fails, that points to a real mismatch to fix, not one to silence with a cast. The seen0 bits and the ordering stay as they are. Tests should pin down that both platforms decode, that an explicit null is kept with its bit set, and that a repeated key still receives the earlier value.